Several entity and item classes compute locals they never use: coordinates, the world, and source entities. The enraged necromancer's lightning and spawn handlers, and its damage handler's attacker lookup, are among them. These locals clutter the code, draw unused-variable warnings and suggest data reaches procedures when it does not. The unused locals should go, with behaviour unchanged.

In NecromancerEnragedEntity, the lightning handler (func_241841_a) and the spawn initialiser (func_213386_a) each read x, y and z from the func_226277_ct_/func_226278_cu_/func_226281_cx_ getters. The later code in those methods only uses entity and the dependency map. In the damage-handling method, sourceentity is taken from source.func_76346_g() but never read. Those getters appear to be plain reads with no side effects, so dropping the calls should not change behaviour. In the damage method, x, y, z, entity and world stay in place, because the rest of that method may use them. I will check each local's uses before deleting it, rather than removing the whole generated block.

The same pattern repeats across the item and projectile classes: SugarWandItem, IceologerPropertyItem, the armor items, HammerItem, SulfurSwordItem and HauntedAxeItem. Where deleting locals leaves an import such as Entity or World unused, the import goes too. The comment in UltratiamItem that mentions x, y and z not being passed becomes stale and needs trimming. No test changes logic. The check is that the classes compile without unused-variable warnings and that the procedures still receive the same "entity" dependency.